The grouped "threat found" notification calls NotificationCompat through cryptic single-letter methods such as p, h, f and b. Nobody can tell what the summary flag, the inbox lines, the channel or the final build call are supposed to do. Readers and maintainers should be able to follow how the group summary is assembled without guessing. The notification must look and behave exactly as it does today.

Today ThreatFoundGroupNotification.build gets a builder and marks it with p(true). It fills an InboxStyle with h(...): up to three app names from mList, plus one plural "more apps" line when the list holds more than three. It sets that style and returns b(). getBuilder chains f("threat-notification-channel"). From the surrounding comments these probably mean setGroupSummary, addLine, build and setChannelId. The sibling group and single notifications (LowRepAppFound, CleanAppInstalled, ThreatFoundNotification) are getting the same treatment. Those siblings map the same letters to the same named calls, so I follow that mapping. I only swap names, and every argument, bound and the min(3, size) loop stay identical.

Edge cases are unchanged. With zero to three entries there is no extra line. Above three, the count passed to the plural is size minus three. The channel string must stay byte-identical to ThreatFoundNotification's, so the summary and its children share a channel. setStyle is already called by name here and stays. A test should build the summary with two and with five entries. It should check that it is a group summary on "threat-notification-channel". It should check three names plus one "more" line in the five-entry case, and no extra line in the two-entry case.